The version viewer's start script does nothing when it is entered at label 0. Label 0 should set the title and draw the info text like any other entry. The text color also has an out-of-range blue value of 500, so the drawn color is wrong. It should use a valid 0–255 value.

In `start`, the `switch (label)` has `case 0:` followed by `break`. Entering at label 0 therefore skips the title call and `main()`. Only the `default` path sets the window title and draws anything, so today the test has to call `run(-1)` to get output. I remove the `break` so that case 0 falls through into `default`. That is simpler than duplicating the title and `main()` calls under case 0. The other label values are probably unaffected, since they already land in `default`, but it still needs a look whether anything relies on label 0 being a no-op.

Separately, `textBlue` is initialised to 500. That exceeds a colour channel, and the test currently expects the masked result 0xc81ef4. I set it to 255, so the text colour becomes 0xc81eff. The test should run the script with label 0 and check three things: the title is "バージョンビューア Ver.1.0.0", the canvas is 255×32, and pixels in exactly 0xc81eff appear.